The edit-groups screen registers an update listener with MidlandClient when its view is created but never unregisters it. Each time the view is rebuilt, another listener piles up and keeps pointing at a dead view. Tapping a row with no listener attached should do nothing rather than crash.

Right now onCreateView adds updateListener to MidlandClient.getInstance() and returns, and nothing ever removes it. Because the view can be destroyed and recreated while the fragment lives on, every recreation probably registers the same listener again. The old registrations keep callbacks firing into a list and adapter that no longer exist. Since the registration happens in onCreateView, the matching removal belongs in onDestroyView, not onDestroy, so the add and remove stay paired across view rebuilds. Several other fragments get the same pairing. The item click handler also calls listener.selectItem((int)id) unconditionally, and listener can be null when no host has supplied one, so I guard it and let the tap do nothing.

A test should check that after the view is destroyed and recreated only one listener is registered with the client. It should also check that a row click with no listener set does not throw.